On a practice's profile, tapping "Add to my care team" in the care team section does nothing useful: that action kind is unknown and throws. The tap should add the practice the same way the profile's heart does, with a guest asked to sign up, and it should confirm the addition and play the section's transition.

ActionLambda dispatches on a kind number. Today kind 17 is one of the unknown kinds, along with 9, 15, 16, 18, 19 and 27, and those throw. The care team section's add button goes through kind 17, so tapping it fails. I'm adding a case 17 that calls a new static onAddClicked on CareTeamSectionView with the owner cast to that view, returning Unit like the other click cases. I'm also taking 17 out of the list of unknown kinds in the class comment. I'm keeping the dispatch thin and putting the work in the view, the same way case 8 calls into SpecialtyCard.

In onAddClicked I find the PracticeProfileFragment and reuse PracticeProfileHandler with kind 3, which I take to be the heart's add path. That way sign-up prompting and the favourite call aren't duplicated. I publish on the view model's actions only when the navigation router reports the person as logged in. That keeps a guest from seeing the transition before they sign up.

The test signs in, opens Oxford Street Medical and taps the add link. It should pin down that the "added to your care team" message appears, that the link disappears from the list, and that the account's extended favourites include practice pr9.